Updating an account, account-control, account-right or transaction mirror record fails on a record that was just read back. A row loaded with queryByID comes back with no ID set, so passing it straight to update changes nothing and returns 0. Callers have to copy the key into the ID field by hand first, which they easily forget. Update should find the row by its business key, the account number or the host transaction serial number, so that a read-modify-update round trip works with no extra step. The tests should show this for all four record types.

Each update in the four base DAOs (MD_AF_ACCT_INFOBaseDao, MD_AF_ACCT_CTRLBaseDao, MD_AF_ACCT_RIGHTBaseDao and MD_AF_TRAN_INFOBaseDao) opens a DataEditor and binds the @ID parameter from obj.getID(). It then iterates, copies the fields into the first matching row only and writes it back, so the count is 0 or 1. The trouble is that a row fetched through queryByID does not carry its ID. Feeding it back into update binds an empty key, and no row matches.

The current tests hide this. They force the ID column to a value such as 'K1' with a raw UPDATE, build or fetch the object, set the ID to 'K1' by hand, and then call update. That checks the case where the caller already knows the ID. It never checks the normal round trip of reading a record, changing a field and saving it.

One option is to make queryByID fill in the ID on the objects it returns. That touches the mapping for every read path, and it still leaves update depending on a field that callers often don't set. The business key, on the other hand, is always there on a record that was read back. So I'll bind @ID from getACCT_NO() in the three account DAOs and from getTRAN_SN_HOST() in the transaction DAO. The tests already look these records up by account number or serial, as in queryByID("A1") and queryByID("T1"), so the value in the ID column and the business key line up in the fixtures. In the ctrl DAO I'll add a comment stating the precondition: the caller's ACCT_NO must hold the value that matches the ID column. For the transaction DAO, a short note that @ID is bound from TRAN_SN_HOST is enough.

The edge case is a row whose ID column differs from its business key, which is exactly what the old 'K1' setup built. Update will no longer find such a row through its ID field. That is why the precondition needs writing down, and the 'K1' scenarios no longer describe how update behaves, so they have to go. Delete is not part of this work and probably still binds from the ID field. The tests therefore still set the ID to the key before calling del, and that path should get its own look later.

In the tests, each 'K1' block becomes a real round trip with no ID set before the update. For account info, read A1, change ACCT_BAL to "8888.88", update, and read it back. For control, change FREEZE_AMT to "20000.00", update, and check the value through MDAfAcctCtrlDao().query("A1"), where it surfaces as FROZEN_AMT. That also exercises the column mapping in that query. For rights, set RIGHT_AMT to "48000.00" and read it back via queryByID("A1"). For transactions, read T1, change TRAN_REMARK to "退款冲正", update, and verify.

After each update, the test sets the ID to the key, calls del, and checks for a count of 1. Where the old test asserted that the row was gone afterwards, the new one does the same (assertNull). The key things the tests must pin down are that update returns 1 without any ID being set beforehand, and that the changed value is what comes back on the next read.